The database class extends and implements framework types through opaque short names such as `j`, `b.q.s.a_2` and `b.t.a.b_2`, and its migrations override a method named `a`. It should be written against the real Room and SQLite support APIs, so it builds and reads like ordinary Room code and the migration steps, including the 14→15 step that adds the marking coordinate columns, keep working. The generated implementation class and the activities are being moved to the real AndroidX names alongside it.

Right now the database class extends `j`, and each migration is an anonymous `b.q.s.a_2(from, to)` overriding `a(b.t.a.b_2)`. The names are unclear. From how they are used, they probably stand for `RoomDatabase`, `Migration` and `SupportSQLiteDatabase`, since the body calls `execSQL` on the argument. `APHDatabase_Impl` is being moved to `RoomOpenHelper`, `SupportSQLiteOpenHelper` and `mCallbacks`, and the activities to `AppCompatActivity`. That means this abstract base has to extend `androidx.room.RoomDatabase` so the `_Impl` overrides such as `createOpenHelper(DatabaseConfiguration)` resolve against it. For the same reason, `MIGRATION_14_15` must be typed as `androidx.room.migration.Migration` with a `migrate(SupportSQLiteDatabase)` override. Otherwise whatever builds the database with `Room` can't pass it to `addMigrations`.

I'm only renaming types and methods. I'm not touching behaviour. The 14→15 body keeps its two `ALTER TABLE GroundedBenTable ADD` statements for `markingLatitude` and `markingLongitude`, and those still match the CREATE statement and version 15 in `_Impl`. The 1→2, 2→3 and 4→5 migrations are built but never assigned to anything, so they have no effect. I'm carrying them over as they are and not tidying them now. A worthwhile test opens a version-14 database, runs `MIGRATION_14_15`, and checks that Room's table validation passes with the two new nullable TEXT columns present.